The files presenter's lifecycle and pin calls don't match the contracts they implement. Its setup and teardown are named initBinder and destroy, and pin/unpin go through createPin2/deletePin2 with arguments in id-then-type order. Align the presenter and its callers so the files screen builds and behaves as before.

FilesFragment builds a FilesPresenter in two places, once during normal setup before attachView and once in a later recovery path when binder is non-null. Both call presenter.initBinder(binder). The presenter is being renamed to initialize for setup and cleanup for teardown, matching the overridden base contract. The pin manager calls move to createPin/deletePin with type before id. The download call now gets an okhttp3.Callback. Within this fragment, only the two initBinder call sites need to become initialize(binder). The order stays the same: initialize runs before attachView in the first path. I'll keep the second path as is, without adding an attachView call.

Anywhere that called destroy() on the presenter probably needs to switch to cleanup(). Otherwise the EventBus registration made in initialize never gets undone. That call may be in this fragment's teardown or in a base class, so I still need to check. A test should confirm the fragment initializes the presenter before attaching the view. It should also confirm that teardown unregisters from EventBus, so a second initialize doesn't double-register.